Achievement checks across the game stages refer to achievements by bare integer IDs: 1 for total play time, 11 for wiped blocks, 12 for stardust, and 2, 3 and 4 in the level-select and main-menu code. A reader cannot tell which achievement a number means without tracing the code or the comments, and a mistyped number would quietly unlock or check the wrong achievement. Each achievement ID should carry a descriptive name that every caller shares. The aim is readability and consistency, and achievement behaviour must not change.

In the game stage, the play-time tracker reads achievement 1 and writes it once the accumulated total passes 5 * 60 seconds, and only a comment explains what 1 means. The block and stardust tallies pass 11 and 12 to AchievementHelper.check and then to the notifier's setId. The same literal appears up to three times per site: in getAchieve, setAchieve and setId. If a literal drifts at one place, the stored flag and the popup would refer to different achievements.

I'll put named constants for these IDs on the shared Var class in the vars package. The level-select and main-menu stages need the same treatment for IDs 2, 3 and 4, so one holder is better than per-stage constants. An enum is the other option, but the preference API, AchievementHelper.check and setId all take ints, and I don't want to widen this into an API change. The names follow the achievement titles: JUST_LOVE_IT, BLOCKS_TERMINATOR, ZODIAC_COLLECTOR, IMMERSIVE, ADDICTIVE, WELCOME_BACK. Each must keep exactly the old value so saved preference keys still match.

Nothing else changes. The thresholds, the == 0 guards and the ordering stay exactly as they are. The two stages that don't have it yet need to import Var. A test should confirm that each constant equals its former literal. It should also confirm that crossing the play-time threshold still sets and shows achievement 1, and that the block and stardust checks still pop 11 and 12.